The generated GraphQL adapters under app.graphql.adapters import Apollo types under unclear aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter. Some also import listOf both plainly and as toSingletonList. This makes signatures misleading, since ExecutionContext hides what is really passed, and makes them hard to compare with Apollo docs. The adapters should use Apollo's real type names and carry no redundant imports, with behaviour unchanged.

TypedObjectAdapter2 declares itself as ResponseAdapter<SavedProduct>. Its toJson and fromJson signatures take ExecutionContext and JsonReader2. These are only aliases for Adapter, CustomScalarAdapters and JsonReader. The parameter is even named customScalarAdapters, so the alias ExecutionContext contradicts its own parameter name. The file also imports listOf twice, once as toSingletonList. RESPONSE_NAMES uses plain listOf, and toSingletonList looks unused, so that alias can go. I'm dropping the aliases rather than adding typealiases or keeping one name consistent everywhere. The aliases add nothing, and the real Apollo names make it obvious that the overrides match the Adapter interface.

The bodies stay as they are. toJson still writes __typename and then delegates to ProductAdapter3.writeProduct on the same writer. fromJson still loops on selectName(RESPONSE_NAMES). Only types and imports move. I'll put the StringAdapter import after listOf, which is purely ordering. The sibling adapters carry the same alias block and need the identical cleanup: HtmlAdapter5, HtmlAdapter3, TypedNodeAdapter2, TypenameAdapter3, TypenameFragmentAdapter, and probably more in this package. Before removing toSingletonList I should grep for any other use of it. Because only names change, the compiler is the main check: every override must still resolve against Adapter. A round-trip test that serialises a SavedProduct and reads it back should show identical output and __typename handling, which confirms behaviour didn't shift.